In the profile screen's current-job response handler, the two parsed JSON objects are named jObj and jObj2. Those names give no hint that one holds the user's job data and the other holds the pretest result, so the long chain of field reads is hard to check. The names should say what each object contains, and behaviour must not change.

The handler in onResponse parses the response string, reads "data_user" and "data_pretest" into two JSONObjects, and joins member_id, job_title, sport_branch, coaching_place, hired_by, sallary_amt and presentase into textCurrentJob. That text has to line up with the seven labels set on textNumberJob. With generic names, the only way to tell that presentase comes from the pretest object is to look back at where jObj2 is parsed from "data_pretest". A mix-up between the two sources would be easy to miss. I'm renaming them jObjUser and jObjPretest. This fits the same kind of clarity renames happening next to it, such as request_php becoming serverRequest and nsex becoming isLicence.

It is a purely local rename. Both variables live inside the try block, so nothing outside the method can refer to them. The keys, the read order and the newline joining stay exactly as they are, and so does the JSONException catch that prints the stack trace. I'll update every read in the chain so that no old name is left and the code still compiles. No new behaviour needs a test. At most, the existing display of the seven values under their labels should come out identical.